On the bank-details review screen of the paperless flow, the right-hand navigation arrow does nothing when tapped, while the left arrow and submit work. Tapping the right arrow should move the user forward in the flow, so they aren't stuck on this step.

The view binding for PaperlessViewBankDetails already finds btnLeftNav and submit, wraps each in a DebouncingOnClickListener that calls the target's method, and keeps a field per view so unbind() can clear the listener and null the reference. btnRightNav gets no such wiring, so tapping it does nothing. The fix is to follow the same pattern. I add a rightNavView field, look up R.id.btnRightNav with Utils.findRequiredView so a layout missing that id fails loudly, and attach a debouncing listener that calls target.clickRightNext(). I could set the listener by hand in the view's own code instead, but that would split this screen's click handling across two places.

unbind() has to mirror the new binding by clearing rightNavView's listener and nulling the field after the left-nav cleanup, or the view keeps a reference to the unbound target. The view itself also needs a clickRightNext() method, and the layout must contain btnRightNav. I still need to check both. A test should confirm that a tap calls clickRightNext once, that a fast double tap is debounced, and that the listener is gone after unbind.